In AlphaTerrainTest, the seed test looks up the alpha_era dimension of a second server by writing out the full ResourceKey construction inline. This repeats what GameTest.alpha() already does for the shared game. The lookup should live in one place, so every test resolves the dimension the same way and the namespace and path are not copied around.

Today GameTest.alpha() builds the "echoes_of_the_void" / "alpha_era" dimension key from the instance's own game field. That works only for the shared server. The seed test starts another Main with level-seed set to 5, and to reach that server's alpha level it duplicates the key construction. That is the only reason the file imports Registries, Identifier and ResourceKey. If the dimension id ever changes, this copy would drift from the base class.

I'll add a static overload alpha(Main) in GameTest and have the instance alpha() delegate to it with game. I'm making it static because it needs nothing from the instance. Subclasses and helpers can then pass any server without having a test instance at hand. The test then calls alpha(other), and the three imports become unused and go. Nothing the test asserts changes: it still compares sea and caves between alpha() and otherAlpha. It should still show that a different seed yields different sea and cave data, and it now uses the helper to resolve the second server's level.